The HTTP port that a server reports in its state info does not match the port the REST server actually listens on. Modules that start before the REST server read the port too early. Connected servers should always see the real port under "/bpc".

Right now the activator creates the BpcRestServer only at the very end, just before start(). BpcRestServer computes its port lazily in port(), called from start(), and that is what puts the port into the configuration. ModuleManagerImpl and the modules it brings up are created earlier. So anything in a module that reads the HTTP port during startup, probably the code that fills ServerStateInfo, sees a stale or default value.

I would rather not move the whole REST server start earlier, because start() needs the session, configuration and OpenSearch endpoints. Instead I create the object right after BackupManagerImpl and before ModuleManagerImpl, and make the constructor call port() and keep the result. start() then uses the stored port. The constructor now throws Exception, which is fine inside the activator's start. A test should assert that getHttpPort() from the server state info matches the port in the REST URL.